Writing a general section out to a buffer currently swallows I/O failures in most subsection types: the error is logged, and the section is still reported as written and marked unmodified. A failed write should fail loudly for every subsection type, so callers never keep a truncated or corrupt buffer believing it succeeded.

Today most subsections' write methods, here ByteArraySubSection's two write paths, catch IOException, log it at SEVERE and return normally. GeneralSection.writeDataToBuffer iterates the subsections and then marks the section unmodified, so a disk-full error looks like success. WordSubSection, WordArraySubSection and RawDataSection already appear to fail by throwing UncheckedIOException, so I want the remaining types to behave the same way. I'll keep the log call and rethrow the IOException wrapped in UncheckedIOException. That leaves the writeDataToBuffer signatures alone, where declaring IOException would ripple through every caller.

The same edit applies to ByteSubSection, BitParticularSection, the Bit8, Bit16 and Bit32 variants (including their per-bit loops), Int32, InvertedInt32 and InvertedWord. The GeneralSection javadoc needs updating so it says a failure leaves the section modified. The test should feed every subsection type a BufferedOutputStream whose single-byte and array writes both throw, and assert UncheckedIOException for each type, using the class name as the message so a failure points at the type that did not throw.